When contracts are searched through the contract search field table, the sort order the user asks for (for example, contract code descending) is ignored. The results should come back in the requested column and direction, so that the table's sorting actually works.

In ContractTablePDHelper, the search picks up an orderByColumn value from the criteria, and then builds the statement through prepareDynamicSql. That method derives its ORDER BY from sc.getOrderedColumns(), which holds 1-based column indexes, with negative values meaning DESC. Nothing ever turns the requested column name into an entry in that list, so the requested sort never reaches the SQL. Rather than adding a separate ORDER BY string next to the generated one, I'll reuse the ordered-columns mechanism. I loop over the table's columns with getDBColumnNameByIndex, compare the first word of orderByColumn case-insensitively, and insert the matching index at position 0 so it leads the ordering. If the value ends in " DESC", I insert it negated.

A name that matches none of the table's columns adds nothing. The loop bound of 22 should probably be checked against the table's real column count. For the test, I'll order by CONTRACT.CODE DESC and assert that the codes come back as CS-E down to CS-A.